The home commands and a few others are full of needless noise: `.toString()` calls on values that are already Strings, a StringBuilder wrapped around a single string, and a loop variable named `players1`. Clean this up so the code reads plainly, with no change in behaviour.

In the delhome command, every use of the home name goes through `args[0].toString()`. This happens in the `contains` check on `DATA_Home.cfg_home`, in `Zuhause.remove`, and in the `set(..., null)` that drops the home's section. `args` is a String array, so `toString()` just returns the same string. Dropping it leaves the same keys, the same list removal, and the same null-clearing of the section. String concatenation also gives the same text for a String as for its `toString()`. The one thing that could differ is a null element, but command arguments are not null here, so the redundant call is not hiding any null handling.

The same pattern runs through sethome and home, so I am cleaning them in the same pass. Even otherwise, the three commands that build `<uuid>.<name>` paths would still match each other. In the Skype command, a StringBuilder wraps one already-String value, so I pass the translated string straight to `sendMessage`. In giveall, I am renaming `players1` to `player`. Reformatting the Welt/X/Y/Z/yaw/pitch keys is out of scope, and so are the whole-number `getLong` reads and the dot-in-name nesting. The existing tests for set, delete and teleport should still pass unchanged.